In the after-sale flow, an exchange for a dearer item can leave the buyer owing a difference. That difference can be paid by scanning the buyer's payment code, but no test drives this path to the end today. We need a check that the exchange, once the buyer pays, shows the amount collected and the payment channel, and that stock is taken from the new item. Separately, other tests now need to read the text of a QR code from an image, so that decoding should be usable from outside one test.

Right now the receipt-printing test in AfterSaleTest decodes the temporary QR image inline. It reads the pixels out of the Bitmap, builds a BinaryBitmap with a HybridBinarizer over an RGBLuminanceSource, and asserts that QRCodeReader's text equals the order sn. The WeChat signing test in ShopsTest needs the same decoding for the bitmap Glide shows, so I'm pulling it into a static helper, qrText(Bitmap), that returns the decoded text. The print test then just compares sn against qrText of the decoded file. I'm keeping it package-visible and static so ShopsTest can call it directly. I'd rather not duplicate the ZXing setup or add a separate utility class for one small method.

For the new exchange test I seed a shop with item 6901000000027, add a 30-yuan shirt 6901000000037, and take a paid order. Then I look it up, tap 换货, and scan the new barcode. I choose 需要买家补款10.0元 and then 扫码补款, and scan a buyer code. The screen should sit on 等待对方输入支付密码 until the backend marks the change paid. I mark it through BackendServer.markChangePaid, using the OrderId extra from the top activity's intent. I probably need to confirm that this stub call exists and matches how the polling activity reads its order id.

After letting the poll run, the assertions should pin down the right things. The screen shows [收款成功] [10.00] with [微信], which proves both the amount and the channel. Stock for 6901000000037 also drops to 4. That confirms the exchange actually completes and doesn't only report payment.